The withdrawal screen in the share library cannot be read or maintained. It fetches its options through a chain of identifiers made of long runs of the letter W, so nobody can tell which endpoint it calls or what comes back. The row binding also calls the holder's view lookup with no type, and that fails to compile against the current generic row holder. The screen should load the withdrawal configuration through the same readable API client the other invite and record screens now use. It should compile cleanly, and its selection and loading behaviour should stay as it is.

Right now TixianActivity fills moneyTv from the cached "mymoney" value and binds tixianList into a three-column grid. Each row shows "${bean.balance}元", picks its background from isSelect, and calls the ShareInterface hook when the application implements it. A click on rootFl clears every isSelect flag and then marks the tapped one. The list itself comes from httpLoading, whose request lambda goes through the unreadable W-named object and a nested call chain. The callback replaces tixianList rather than appending to it, and preselects the first entry.

The API access is moving to ApiClient.api, which ShareDetailInfo, VerifyRecordActivity and InviteBindDialog are also switching to. This screen calls ApiClient.api.getWithdrawConfig() from the same request lambda, so the response handling and its success() check stay untouched. I keep httpLoading rather than launching a coroutine by hand as ShareDetailInfo does. That way the loading indicator and the error-toast path stay the same as on the other screens. The row holder's getView is now generic, <T : View>, so a bare getView(id) can no longer infer its type. Both call sites here only need View methods, setBackgroundResource and noDoubleClick, so getView<View> is enough and I don't need a more specific cast. android.view.View has to be imported for that. TixianRecordFm needs the same explicit type argument.

I should check that getWithdrawConfig returns a response whose data matches the shape the callback already expects for tixianList. If the element type differs, the replace-and-preselect logic breaks. A test should pin down that a successful load fills tixianList with the first option selected, and that a second load does not produce duplicates. It should also check that a tap leaves exactly one item selected, and that rows bind the balance text and the matching background.